The item bindings for the page editor's template popup, and for the universe topic and top-tab rows, are typed against per-item view model classes. Those classes' names read like, or collide with, the screen-level view models. Each item binding should take a clearly item-level model so the code stays readable and both types can be used side by side.

Right now the abstract binding for item_techo_edit_template keeps a protected viewModel of type unnamed.TechoEditTemplateViewModel and exposes it through the abstract setViewModel and the getViewModel getter. The implementation casts the variable for id 9 to that type and reads the template and onItemClick from it. The page-level view model in the template package has the same simple name, TechoEditTemplateViewModel. That makes the item model ambiguous, and both cannot be imported into one file. Fully qualifying one of them would keep the confusion, so I'll give the row its own item-level type instead. It is built on ItemViewModel2 over the page model, and its click records the selected position and fills the preview.

The binding base, the Impl's cast, setter and local, and probably the layout's variable type and the adapter that creates rows all need updating together. The topic and top-tab bindings get the same treatment. A test should check that setVariable(9, item) returns true and that getViewModel returns that item.